When the username contains a space, such as "demo user", stepping to the next or previous item in the player builds a stream URL with the raw space in it, so playback breaks. The path and query should carry the username percent-encoded ("demo%20user"), the same for every stream type.

When the user moves between items, PlayerControlListener rebuilds player.streamUrl by joining baseUrl, username, password and the stream id, then appending StreamUrlHelper.buildQuery. For live and series it stops there, so a username with a space reaches the player unencoded. I want one PlayerActivity step that finishes the URL before it is used, probably percent-encoding spaces. Each branch should call it on its result, not encode the username inline in every branch. In PlayerActivity I am also dropping the comments on restartRequested and updateControls. The class has to keep exposing the step as a static method so the listener can call it. I still need to check that the movie branch goes through the same path. A stream type that no branch matches replays the previous streamUrl untouched, which is fine because that URL was already finished.

The test should use the username "demo user" in the intent. It should expect "demo%20user" in both the path and the username query parameter. It should cover live native, live .m3u8, live other, movie, latestMovie and series, so every branch is pinned.